The truck-boss relation screen is out of step with the reworked vehicle API. Its calls use the old names, while the sibling screens for adding a truck boss or binding a driver now use shared rent and binding endpoints split by owner and agent. The employment-agreement link uses the old web base URL and path constants rather than the file host the driver screen now uses. Member and role ids are also no longer plain strings. The screen needs to load rentable vehicles, start a rent, and start a driver binding through the same endpoints as the other screens, and open the same agreement document.

Right now RelatedTruckBossActivity branches on role. For the enterprise role it loads cars with getTruckBossCars(member.getId()) and submits with bindTruckBoss(request). For role code 4 it uses getVehicleOwnerCars and bindVehicleOwner. For role code 2 it fills a Map<String, String> with driverId and vehicleOwnerId and calls bindDriverVehicleOwner. The agreement span opens AppConfig.webBaseUrl + AppConfig.employmentAgreementPath.

The API is being regrouped around what each call does, not which screen calls it. RelatedAddTruckBossActivity now lists vehicles with listRentableVehiclesByOwner and listRentableVehiclesByAgent, and submits with launchRentByOwner and launchRentByAgent. RelatedDriverActivity uses launchBindDriver. RelatedDriverActivity opens the agreement at AppConfig.currentFileHost + AppConfig.employmentContract. This screen serves the same two roles and sends the same request shape as RelatedAddTruckBossActivity, so it should call exactly the same methods: owner methods under isCurrentEnterpriseRole, agent methods under isCurrentRoleCode4. The driver branch moves to launchDriverBinding.

I could keep the old names as aliases on the interface so this file stays as it is. But that leaves two names per endpoint, and the renamed callers elsewhere suggest the old names are going away. Calling the shared methods directly is cleaner.

The map values are the one non-mechanical part. The ids from member.getId() and the current role's getData().getId() no longer come back as String, so putting them straight into a Map<String, String> won't compile. I'll wrap both in String.valueOf rather than change the map's type, because the binding call presumably still takes a string map. I'll pass member.getId() unwrapped to the listing calls, assuming their parameter type follows the new id type; I still need to check that against the interface. One edge case: if getId() returns a boxed number that can be null, String.valueOf gives the literal "null", not an omitted key. The driverId put is guarded against a null role or null data, but not against a null id, so I want to confirm ids are never null there.

Besides this file, the interface definitions and any remaining callers of the old names need a look, and the AppConfig constants have to exist. A test should pin down three things. First, each role branch calls the intended owner, agent or driver endpoint. Second, the driver map holds string forms of the driver id and the member id under driverId and vehicleOwnerId. Third, the agreement click builds its URL from currentFileHost and employmentContract, like RelatedDriverActivity.